The activity test suite leaks state and resources between tests. Static fields on the activity (the game surface, the focus flag and the web view) keep values from one test and carry them into the next, so results can depend on test order. The fake OBB files are also written through streams that are never closed. Each test should start from a clean activity state, and the files should be written without leaving open handles.

The reset method that runs before each test only calls ShadowZufflinNative.reset(). The activity's static fields gameSurface, hasFocus and mWebView are never cleared, so whatever one test launches or focuses stays visible to the next. The cause is plain shared static state. Resetting it explicitly in the same reset hook as the native shadow is the least invasive fix. Recreating the activity per test would not clear statics, and turning them into instance fields would reach into production code; other files in this change may touch that, which still needs a look. Setting the fields to null and false matches what a fresh class load would give.

In launchWithObbs, two bare FileOutputStream objects write 3 and 4 bytes and are never closed. That can leak descriptors, and on some platforms it keeps the files locked. Files.write with Paths.get opens, writes and closes in one call, and I would rather use it than add try-with-resources around each stream. The byte counts stay at 3 and 4; the 3 matches the size passed to addOBBFile for the main file, while the patch size passed is patchSize. The tests themselves should keep asserting the same behaviour, but they should now pass in any order.